A @RepeatedTest whose count is a named constant, such as @RepeatedTest(value = TWICE) with TWICE declared in the test class, breaks wrapper generation. The parser tries to read the count as a plain integer and throws NumberFormatException. Counts written as constants or expressions are normal JUnit usage, so this blocks real test suites. Any count that is valid Java should work: a literal, an expression, an imported constant, or a constant declared in the test class itself. The generated wrapper should then run the test that many times.

RepeatedTestParser reads the @RepeatedTest count from either a NormalAnnotationExpr's "value" pair or a SingleMemberAnnotationExpr's member value. In both cases it calls Integer.parseInt on the expression's toStringWithoutComments(). An int defaulting to 0 is passed to RepeatedTestMethod. Anything other than a bare integer literal throws: a constant name, an arithmetic expression, or a qualified reference. The existing comment already says so.

I don't want to resolve and fold constants myself. That would mean type resolution and evaluating arbitrary expressions. Instead I'll keep the count as source text and let the generated wrapper evaluate it, since the wrapper is compiled Java anyway. So RepeatedTestMethod's repetitionValue and its constructor change from int to String. Whatever emits the wrapper from getRepetitionValue() probably just writes the value into the loop, but it still needs a look to confirm it doesn't do arithmetic or formatting that assumes an int. The default becomes the string "0".

There is one snag. A constant such as a private static final field in the test class may not be visible from the wrapper class, which lives in a different class. For that case I'll look at the method's parent node. If it is a TypeDeclaration, I scan its FieldDeclarations for a VariableDeclarator whose name equals the count text and that has an initializer, and substitute the initializer. I recurse, so a constant defined in terms of another local constant also resolves. Expressions and imported or qualified constants pass through as written.

Edge cases:
- A constant without an initializer stays as its name.
- A self-referential initializer would recurse forever, but that isn't valid Java for a compile-time constant.
- Only the method's immediate enclosing type is searched.
- A local field that shadows an imported constant wins, which matches Java scoping.

The test should add a private static final int TWICE = 2 and a @RepeatedTest(value = TWICE) method to CalcTest. It should check that a _SingleTest_CalcTest_twice wrapper is generated and that the run reports PASSED for twice twice, with the total going from 8 to 10 tests run.